Leaving the grid screen leaks resources: the AdMob fallback banner is never destroyed, the Facebook banner and interstitial are never released, the database stays open, and save statements are never closed. All of these should be released when the screen goes away, so memory and handles don't pile up across visits.

In the Facebook banner's onError callback, I declare a local AdView adView that shadows the activity's field. The fallback AdMob banner is loaded into that local, so whatever onDestroy does with the field (it probably null-checks and destroys it) never reaches the banner that is actually showing. The fix is to assign the field instead of declaring a new local. onDestroy also leaves facebookBannerAd, facebookInterstitialAd and database alone, so I release those before super.onDestroy().

In the save path, sqLiteStatement is executed and never closed. It is probably compiled for each save, so I close it right after execute(), inside the transaction. I still need to check that nothing reuses it afterwards. I also need to confirm that both Facebook ad objects are always created in onCreate, so destroy() can't hit null, and that no background save can touch database after it is closed. The sibling list, grid, favourites and search screens share the same pattern and get the same cleanup. A test should cover opening and closing the screen repeatedly, including the ad-error path, with StrictMode leak detection reporting no leaked statements or databases.